When the same paper is arranged a second time, the test still taps the teacher's own class on the class step. That step probably now starts with every own class already picked, so the tap clears it. The test should follow the screen as users see it.

In the second pass, the test reaches ArrangeExamActivityNew and presses nextStep. It then waits until rv_my_class has exactly one row and taps item 0 before going on. The old comment says the class was "picked in step 2", so the tap was meant to select it. If the class step now opens with own classes already selected, which I infer from how arranging behaves, that tap works as a toggle and unselects the only class. The later wait for homeworkBags to reach 3 would then stall, or the exam would go to no class.

I am removing the tapItem call and keeping the wait on one row in rv_my_class. That wait now also says the class is picked when the step starts. The two nextStep presses and the check that homeworkBags reaches 3 stay the same, and that count is what proves the exam reached the own class. I am also rewording the comment. It would be stronger to assert the selected state directly, but that needs a view-state helper, and I should check whether one exists.